The Snackbar calls in the saved-deals screen pass a bare -1 as the duration. It only makes sense with a comment explaining it. Readers should see the intended short duration stated in the call itself, with the screen behaving exactly as it does now.

In onOptionsItemSelected, the delete-all action shows a Snackbar in two places. One is the "Mate. It's empty." notice when savedList is empty. The other is the "Deleted all saved deals" confirmation after dbService.deleteAllSaved runs and the list is cleared. Both pass -1 as the duration, and a comment is there just to say that -1 means Snackbar's short duration. I'll use Snackbar.LENGTH_SHORT instead. It is the same value, so behaviour doesn't change, and the comment can drop its second sentence.

The same cleanup is worth doing wherever magic numbers stand in for framework constants. The divider Snackbar in LiveActivity gets the same fix, and getSharedPreferences(…, 0) calls become MODE_PRIVATE. FCMReceiver probably needs its own look, because NotifyService.notifyNowError takes an int length and the Toast import there may be dropped. There is no real behaviour to test. At most, check that the empty-list and post-delete notices still appear briefly and that initializeFragment still runs afterwards.